The single-click session screens store the session ID and session type in fields whose names do not match what they hold. In the student screen, the session ID sits in `userId` and the session type sits in `communityName`. Its sibling screens make the same kind of mistake, with names like `accessToken`, `fromDate`/`toDate` and `trackingId`. Because of this the code is hard to read and easy to misuse. Someone could reasonably treat `userId` as the logged-in user or `communityName` as a display string. The fields should be named for what they hold. Behaviour must stay exactly as it is, including the saved-instance-state keys.

Right now `onCreate` reads "single_session_id" from the saved bundle, or falls back to `sessionPrefs.singleSessionId`. It stores that value in `userId`. It reads "single_session_type", with the same fallback, and stores it in `communityName`. It then starts `loadSessionDetails` and clears the stored single session. `onSaveInstanceState` writes both fields back under the same two keys. `loadSessionDetails` passes both values, unwrapped with `!!`, to `getSingleClickData`. The names are the problem. The keys and the prefs properties clearly say "single session id" and "single session type", but the fields say user ID and community name.

That mismatch is misleading in concrete ways. `sessionUserId = userId` looks like it copies a user's ID, but it actually copies the single-session ID. The company-versus-community check compares `communityName` against `R.string.community`, ignoring case. That reads as if a name is being compared to a label, when it is really a type discriminator. The three calls that pass `userId` next to `groupSessionId`, `partnerName` and `sessionCode` suggest a user identifier is being sent, which is not the case.

I'll rename the fields `singleSessionId` and `singleSessionType`, mirroring the keys and the `sessionPrefs` properties they come from. Something like `sessionId` or `sessionType` would be tempting, but the sibling activities already use those names for different values, such as the group or class session ID and the class type. Reusing them would trade one confusion for another. Keeping the "single" prefix ties each field to its source.

This is a pure rename, so the behaviour checks are about not touching anything else. The bundle keys must stay "single_session_id" and "single_session_type", so state saved before an upgrade still restores. The `!!` on both fields in `loadSessionDetails` stays, so missing prefs still throw as before. The comment above it still holds. The community check keeps its exact shape, including the null check. Per the comment above it, a null type counts as a community session, and any other value that is not the community string counts as a company session. The prefs clear still happens after the copy, and the comment describing that ordering needs its field names updated.

The sibling screens have the same problem, and I'll fix them in the same pass so the naming is consistent. The teacher activity uses `userId`/`accessToken`. The private student activity uses `fromDate`/`toDate`, and its `trackingId` holds the joining link. The private teacher activity uses `teacherAuthToken` for the type and `teacherFullName` for what is the student's name. Where a comment only explained a misleading name, such as the note about the names passed to `loadReportCount`, it can go once the name is accurate. Any remaining references in files I haven't opened still need a look.

Since nothing observable should change, a test should pin down that a restored activity gets back the same ID and type under the existing keys. It should check that the value passed to `getSingleClickData` is the stored session ID and type. It should check that a null type and a "community" type in any case both select the community branch, and that any other string selects the company branch.